The data-reading classes are cluttered with no-op noise: int getters that return a field plus zero, and boxed Boolean.TRUE/FALSE constants passed where a primitive boolean is wanted. This makes the code harder to read. It should be cleaned up without changing any behaviour.

In ListDataSet, recordCount() and readedCount() return the field with "+ 0" added. That does nothing, because the value is a primitive int and is copied on return anyway. readDataSet builds its DataReader with Boolean.FALSE, which Java auto-unboxes into the boolean inpage parameter. The same pattern runs through ListDataMap, PageDataSet, PageDataMap and DataReader itself, where there are also comparisons like "change == Boolean.FALSE" and "logicPage == true". So I'm cleaning all of them up together for consistency, not just this one file.

Returning the field directly and passing the literal false keeps behaviour identical. The reader still runs in unpaged mode, and the getters return the same values. There is no edge case to think about beyond that. The existing tests around readDataSet should still pin down the readedCount behaviour the comment describes: 4 after 3 records inside the reader, and the copied count ending at the item count.